Schedule lists and the "first occurrence" lookup use each schedule's end time as if it were the moment the occurrence is shown that day. Sorting, day bucketing and the cross-midnight cut-back all read and even overwrite the real end time. The shortcut for non-repeating schedules never fires for a real schedule, because its null check is inverted, and it would crash on null. I want occurrences to be ordered and looked up by the time they are shown, falling back to the start time, with stored end times left untouched.

Today `getFirstOccurrenceMillis` opens with `rawSchedule == null && rawSchedule.getRepeatMode() == 0`. For a real schedule that is always false, so even one-off schedules go through the expansion and `queryOnDay` path. For null it dereferences immediately. Past that point the method builds the query day from `getEndTime()`, truncated to local midnight, and returns the first match's `getEndTime()`. The expansion loop further down does the same thing. It compares against `getEndTime()` to decide whether a multi-day event is cut back to midnight or marked all-day. On cut-back it calls `setEndTime` on the DAO-returned objects, and the final comparator sorts on `getEndTime()`.

The root cause is that one field carries two meanings: the schedule's stored end time and the time an expanded occurrence should be shown on a given day. Every place that shifts the display moment corrupts the real end. The `Schedule` model is gaining a separate display time whose getter falls back to `getStartTime()` when nothing has been set. That fallback is what I want here, because unexpanded schedules then order by their start without any special casing. So I switch every read and write in this method and the expansion loop to `getDisplayTime`/`setDisplayTime`. I also fix the guard to `rawSchedule != null`, using the repeat type accessor, so one-off schedules return their display time directly. I considered keeping end time and copying it back afterwards. That would still mutate shared DAO objects and leave the ambiguity in place, so I rejected it.

On edge cases: the midnight truncation now only touches the display time. An event that crosses midnight keeps its true end and duration, and the all-day branch is unchanged. The day passed to `queryOnDay` is the local midnight of the display day. For a never-expanded schedule that is its start day. A null `rawSchedule` no longer crashes in the guard, but it is still dereferenced further down, which needs a separate look. The existing comments in this method still talk about "end time" and may need rewording so they match the new behaviour.

The same pattern lives in `ScheduleListFragment`, which reads begin and end dates and sorts on the end date. It has to move to `getStartTime`/`getDisplayTime` at the same time, or the list and these utilities will disagree on ordering. `AgendaBuilder` and `SchedulePresenter` also touch related accessors. Any other caller of the old end-time getters used for display probably needs the same audit.

A test should pin down several behaviours:
- A non-repeating schedule returns its start time when no display time is set, and its display time when one is.
- A repeating schedule returns the first match's display time for its day.
- A cross-midnight event whose display time shares a day with the computed end gets its display time truncated to midnight while its end time is unchanged.
- The other multi-day case is flagged all-day.
- Sorting orders by display time, with ties left in place.